The network send tasks have names that say nothing about which message they carry. SendPacketRunnable, SendEnumPairTask and SendChessIntMessageTask are examples. Some names even point at a different message: SendMoveChessTask currently sends the blind move. Each send task should be named after the message it writes, so callers can be matched to wire formats without opening every class.

Today BoardController sends a MoveChessMessage through SendChessIntMessageTask, an InitialFactionMessage through SendEnumPairTask, and an OpenChessMessage through SendPacketRunnable. None of these names says which message goes out. Elsewhere the names actively mislead: SendMoveChessTask takes a MoveChessBlindMessage, and it writes bytes, a boolean and a short rather than four ints. The cause is names that were chosen by payload shape or picked at random, not by message. My fix is to name every task after its message type: SendOpenChessTask, SendInitialFactionTask, SendMoveChessBlindTask, SendHandPoseTask and so on. It also means SendMoveChessTask moves over to the plain MoveChessMessage with its four-int layout. One shared generic sender would also work, but each message has its own byte layout, so keeping one class per message and only renaming is the smaller step.

The risky part is name reuse. SendMoveChessTask changes meaning, and SendChessIntMessageTask's file becomes SendHandPoseTask. Every caller in MainGameLogic, HandGameDialog, FaceSelectButton and VersionCheckTask has to be updated together, or the code fails to compile or sends the wrong layout. A test should check that each message type still produces exactly the same bytes as before. For example, a MoveChessMessage should be four ints, 16 bytes, and a HandPoseMessage should be two ints, 8 bytes.